The logging helpers are imported under one-letter aliases such as `d` and `e`. At the call sites it is hard to tell that these are logging calls, and `e` reads like an exception variable. Call sites should read clearly as debug logging or exception reporting.

This file imports `logging.logDebug as d` and uses `d(...)` to log the base64 substring taken from the thumbnail before decoding it. It also imports `logging.logException as report`, which already reads clearly. Other files follow the same pattern. For example, the companies response handler aliases `logDebug` to `d` and `logException` to `e`. The short aliases hide what the calls do and can collide with local names. I want the real function names everywhere, so I will drop the `d` alias here and call `logDebug` directly.

This is a pure rename at the import and call sites, so behaviour should not change. The same message goes through the same function. I will leave `report` as it is for now because it is descriptive. Other files with `d` or `e` aliases need the same treatment, and I need to check for any local `e` (such as catch parameters) that could shadow or clash once the aliases are gone. A test adds little beyond compiling. At most, it could check that the decode path still logs.